The agreement-loading code in the agreement screen works but is harder to read than it should be. The URL variable has a name that looks like Java's root class, the stored token is read with a cast that adds nothing, and the request path is copied into a second variable just to use it inside the UI-thread block. Tidy this up without changing behaviour.

Today `loadWebView` builds the agreement URL into a local called `object`, which at a glance reads like a reference to `java.lang.Object`. It reads the token with `(String) Hawk.get("user_token")`. Since `Hawk.get` is probably generic and infers its return type from the assignment, that cast is noise: the compiler inserts the same check either way. Just before posting work to the UI thread, the method copies `url` into `urlCopy` and uses the copy in `loadDataWithBaseURL`. That copy is only needed if `url` is not effectively final. As far as I can tell, `url` is a parameter that is never reassigned, so the runnable can capture it directly. I still need to confirm nothing else in the method assigns to it and that the source level allows effectively-final capture, or the build will fail.

I'm giving the URL local a name that says what it is and dropping the cast and the copy. I'm not restructuring the request flow. The request URL, the `Authorization` header, and the WebView base URL must stay exactly as they are now. A test or manual check should confirm the POST still goes to the same path and the WebView still loads with the same base URL.